Visibility calls across the app use bare integers like 0, 4 and 8. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE. This makes the keyboard/panel logic in PanelStateListener hard to read and easy to get wrong. Replace them with the named Android visibility values, with no change in behaviour.

Today onKeyboardStateChanged switches on the keyboard state. For -3 it calls bottomLayout.setVisibility(4), which hides the panel but keeps its space. For -2 and -1 it calls setVisibility(0) and then adjustScrollHeight(). Any other state is ignored. The magic numbers only make sense because of the comment above the switch. I'll use View.INVISIBLE and View.VISIBLE instead. These are the framework constants with exactly those values, so behaviour doesn't change. The file needs an android.view.View import, and the parenthetical notes in the comment can go, since the code now says the same thing. I'll leave the duplicated -2 and -1 branches as they are to keep this a pure readability change.

The same pattern shows up in other listeners and activities, both in setVisibility calls and getVisibility comparisons against 0 or 8. Those get the same treatment, adding View imports where they're missing. Because the values are identical, existing tests should pass unchanged. A focused test could pin down that state -3 leaves bottomLayout INVISIBLE, not GONE, and that -2 and -1 make it VISIBLE.